In the 1601 invoice import, the ORDER field gets the wrong value: it should hold the order number prepared for the record, not the raw one. Also, when no rate is given and the foreign-currency amount is zero, computing the rate must not fail.

When the field loop reaches "ORDER", it assigns mmordr. There is also a variable order, which is probably the prepared order number for the output record, the way fact$ is used for "FACTNR". Putting order into the field gives the value that is meant to be exported. I still need to check where order is filled, so that it is always set before the loop runs.

Later, if mmkrsv is zero, the code works out the rate as mmbbed divided by mmbvrg. If mmbvrg is zero, BigDecimal.divide throws an ArithmeticException and the record cannot be processed. I only do the division when mmbvrg is not zero. Otherwise mmkrsv stays zero, which matches the "no rate known" state the code already checks for. Tests should cover three cases: ORDER gets order's value, a zero mmbvrg leaves the rate at zero with no exception, and non-zero amounts still give mmbbed/mmbvrg with decRate decimals.